The add-blood-pressure sheet does not build against the current sources. Its click-listener import, the binding constant it reads, and the way it observes the submit result all point at names that no longer resolve. Its dialog hook also does not override the framework method, so the custom bottom-sheet style is probably never applied. The fragment should compile, show its dialog with the CustomBottomSheetDialog style, and react to submit results as the sibling vitals screens do.

Today the fragment imports VitalsClickListener from a bare vitals package, while its other vitals helpers come from app.ui.vitals. It reads FormFieldsBinding.INIT_FLAG in onCreateView. It watches the view model's submit result with submitResult.e(...). It also overrides a method called s(Bundle), where it calls setTheme and then super.s. It is unclear what s and e refer to. They do not match the public DialogFragment and LiveData API. I think the dialog override is the real behavioural problem. If s is not the framework's onCreateDialog, the style is never in place when the dialog is built, and the sheet comes up unstyled.

I want to use the public API everywhere. That means observing getSubmitResult() with observe(), still tied to getViewLifecycleOwner() so a recreated view does not stack observers. The dialog hook becomes onCreateDialog, and in it I call setStyle(DialogFragment.STYLE_NORMAL, R.style.CustomBottomSheetDialog) before super.onCreateDialog. I pick setStyle over a theme setter because DialogFragment reads it when it builds the dialog, and calling it first respects the existing comment about ordering. The import moves to app.ui.vitals.VitalsClickListener, and the binding constant becomes FormFieldsBinding.DEFAULT_VALUE. The local initFlag still looks unused, but I leave that alone.

AddSuagrVitalsFragment and ViewRecordFragment need the same treatment, and so probably do the other fragments that use the same patterns. A test should check three things: the dialog carries the CustomBottomSheetDialog style, a submit event reaches ResultHandler only while the view is alive, and the confirm button still sends clicks to VitalsClickListener.